The reflective event-bus register and unregister helpers in LocalAdServer look up the event bus class a second time just to find the register/unregister methods. This duplicated class loading is redundant and confusing. The helpers should look the class up once, with subscription behaviour unchanged.

Each helper gets `eventBusClass` and calls its `getDefault` method to obtain the `eventBus` instance. It then asks `module.getClassLoader()` to load `EVENT_BUS_CLASS` again as `eventHandleClass`, purely to fetch `register(Object, Class)` or `unregister(Object)`. That second lookup is probably the same class `eventBusClass` already holds. I still need to confirm that `eventBusClass` is resolved from `EVENT_BUS_CLASS` through that same module class loader. If it is, the reload adds nothing but an extra point where a class-loading error can be thrown. Taking the methods from `eventBusClass` also guarantees they belong to the class `eventBus` came from, so the later invoke on `eventBus` stays consistent. I am not adding a cached field; the local variable is enough.

The surrounding error handling stays as it is. The only difference is one fewer lookup that can fail.

A test should register a subscriber through this reflective path, post an event and check it is delivered. It should then unregister and check that nothing further is delivered. This pins down that both helpers still work on the same bus instance.